The NineApplication accessors have misleading names. getImageLoader returns the cached source list, getLoader returns the app list, and getDownloader returns the exposure records. Code that reads them, such as the cache check thread, is confusing and easy to misuse. The accessors and their callers should be named for what they actually hold.

CacheCheckThread fetches the source and app lists from the application and checks whether each is non-null and empty. If so, it fills them from AppDatabase through getSources and getApps. It then loads today's exposures through getTodayExps. The values come from getImageLoader, getLoader and getDownloader, but they are a MarkerList of sources, a SegmentList of apps and a RecordManager of exposures. Nothing loads or downloads anything, so a reader cannot match the accessors to the database calls.

I'm renaming the fields and getters in NineApplication to sources, apps and exposures. This is a pure rename: the lazy creation, the releaseAll behaviour and its Javadoc stay the same, with the Javadoc's names updated. Every caller must switch too, including GoodsListAdapter and GoodsAdapter, and any other callers still need a search. A compile check is the main test. Beyond that, a test could confirm that getExposures returns the same instance on repeated calls and that releaseAll clears sources but keeps the object.